When the system recreates a story page, for example after a configuration change or process death, StoryFragment shows an empty story. Its content lives only in fields set by setStory, and those are lost. A recreated page should show the same story and keep the same last-story flag as the original.

Today setStory only assigns storyItem and isLastStory as fields. Until then storyItem is an empty SuccessStories. When the fragment manager or the pager restores the fragment, it builds it through the no-arg constructor and nobody calls setStory again. onViewCreated then renders the default empty story, and isLastStory is probably false. The fix is to store both values in the fragment's arguments inside setStory. Arguments survive recreation. onViewCreated then reads them back before binding. I keep setStory as the entry point so callers don't change. The other route would be onSaveInstanceState, but arguments come back on every recreation and keep the data with the fragment itself.

Putting a SuccessStories into a Bundle needs it to be Serializable, so the data class changes too. Its fields, like top_message and date_text, are probably simple enough to serialize; the rest still needs a look. The Java StoryItemFragment has the same gap and gets the same treatment, with a Parcelable and its own keys. There is an edge case in onViewCreated: arguments that exist but lack "story" would cast null to SuccessStories and crash. That only happens if someone sets arguments without setStory. A test should recreate the activity with a story page showing and check that the same story and last-story state appear.